The barrage view is hard to read because one single-letter local name, `a`, means two different things. In one place it holds the chosen animation duration index, and in two others it holds the chosen lane. The screen-width helper also declares a temporary that adds nothing. Anyone changing lane selection or timing has to stop and work out what `a` means each time. I want these locals to have names that say what they hold, and the helper to be simpler. Nothing the user sees should change: animations, lane choice and measured width must behave exactly as now.

The view uses a local `a` three times. In the animation setup it is a random index into `durations`, which feeds `animator.setDuration`. In the method that picks a lane different from the last one, `a` is drawn in a do/while loop until it differs from `lastLane`. It then indexes `laneMargins` for `topMargin` and is stored back into `lastLane`. In the other add method, `a` is a single random lane with no check against the previous one. The comments next to these blocks already explain the maths, such as the modulo spread and the single-entry `durations`. The name `a` gives none of that.

I'll rename the duration index to `durationIndex` and the lane index to `lane` in both lane pickers. That way the two lane methods read the same and the duration code clearly differs from them. In the second lane method, the declaration and the assignment are split for no reason, so I'll join them into one initialised local. In the loop version the declaration has to stay outside the do/while so the `while` condition can see it. In `getScreenWidth`, the `width` temporary is assigned once and returned, so returning `outMetrics.widthPixels` directly says the same thing more simply.

I'm keeping this strictly to naming and simplification. I could also restructure lane selection, for example by pulling the random pick into a helper or changing how `random` is used. That would change behaviour and mix a readability cleanup with a logic change. The existing comments about `laneCount` and `durations` stay as they are. Whether the loop's assumption about `laneCount` needs a guard is a separate question for its own change.

Every renamed local is method-scoped, so nothing outside these methods needs to change. A test should pin the unchanged behaviour. The lane picked by the loop method never equals the previous `lastLane`, and `lastLane` is updated to it. `topMargin` always comes from `laneMargins` at an index below `laneCount`. The animator duration is always an entry of `durations`. `getScreenWidth` returns the display's `widthPixels`.